Debug logging across the app is scattered over several unrelated helpers with different names and packages. The sticker fragment uses one of them, and other screens use others, some with unclear names. There is no single place to switch logging on or off or to see where messages go. All of these call sites should move to one shared project logger that writes to the Android log and can be disabled. The existing messages should stay as they are, and this fragment's behaviour should not change.

Today `StickerNewFragment` imports `com.util.log.LogUtil` and calls `LogUtil.log` in four places. One call logs `pageFlags.size()` right after construction, which the nearby comment already says is always 0. Another runs when `onCreateView` starts. Another sits in the `onBuyClick` ad callback before `stickerListener.onBuy`. The last is inside the loop that compares each sticker item's URL with `AppConfig.baseUrl`. Other classes do the same thing through `mobi.alriro.lib.log.LogUtil`, `DebugLog`, `Logger`, and a helper oddly named `a.a`. Each of these is a separate dependency to keep, with no shared on/off switch.

I'm adding one logger class, `EventLogger`, in `mobi.alriro.lib.download`, and swapping each call site over to it. Its `log(Object)` covers every use here. The int from `pageFlags.size()` gets boxed and turned into text with `String.valueOf`, and the string messages, including the Chinese ones, pass through unchanged. I'm not rewriting or removing the messages themselves, not even the size-0 log. That keeps this a pure move, so the fragment's control flow stays exactly the same. The new logger's `log(Object)` writes through `Log.d` under a fixed tag, but only while `enabled` is true, and that flag is on by default. The import line is the only other edit in this file. Other files that used the old helpers need the same swap, and whether the old helper classes can then be deleted still needs a look.

A test should check three things. `log(Object)` sends `String.valueOf(message)` to `Log.d` when enabled. It writes nothing after `setEnabled(false)`. And a null message becomes "null" instead of throwing an error.